The approval-submit code in MessageDetailActivity branches on bare numbers (3, 6, 4) for the approval result, so a reader cannot tell which outcome is transfer, reject or agree. These checks should read by meaning and stay tied to the shared approval-result definitions.

Right now the branch that builds approveCommitBean compares approvalResult with literal numbers. When it equals 3 it sets the remark and the handover checker's user id, employee number and enterprise id. When it equals 6 it sets the reject reason. When it equals 4 it sets only the remark. Nothing near the code says which result each number stands for. If the dictionary values ever change, these checks would quietly send the wrong fields.

I'll use the named values that AccountDict already provides: APPROVE_TRANSFER, REJECTED and APPROVE_AGREE. I won't add local constants here, because a second copy could drift from the shared one. First I need to check that these three hold exactly 3, 6 and 4, or behaviour changes. Each branch should still set the same fields as before, and the workFlowId concatenation stays as it is. A test should submit each of the three results and assert the bean's fields: the remark and checker fields for transfer, the reject reason for reject, and the remark for agree.